In NFCQuanCunActivity, the "请重新放卡" (place the card again) toasts pass the bare integer 1 as the duration. That hides the intent, and lint flags it because the argument should be one of the named Toast duration values. The toasts should keep their current long duration while using the proper constant.

When the card read fails, NFCQuanCunActivity shows a "请重新放卡" toast, dismisses the dialog, and in some branches returns. This happens in three places. Each call passes the literal 1 as the duration argument of Toast.makeText. The value works because Toast.LENGTH_LONG is 1, but a magic number there tells a reader nothing. Android lint probably flags it as a wrong-constant error, since the parameter is annotated to accept only the named duration values.

I'll replace each literal with Toast.LENGTH_LONG, which keeps the duration the user sees exactly as it is. I'm not switching to LENGTH_SHORT, because that would change visible behavior. I'm also not pulling the three calls into a shared helper yet, because this is a small cleanup. The dialog dismissal and return flow around each toast stays as it is. Other makeText calls in the file that use a raw integer still need a look. No test is really needed: the constant's value matches the old literal, so a lint pass staying clean is the check that matters.